On the swap reservation profile screen, if the user's profile fails to load (for example the server answers that the user does not exist), tapping the private chat icon or the "their travels" entry in the more menu still acts on a profile that was never loaded. This can crash or open an empty screen. Neither action should do anything until a profile is actually loaded.

In SwapReservationActivityNew, the click handler for the private chat image builds a ChatActivity intent straight from userInfoModel, reading getUid() and getAvatar(). If the profile request comes back with an error such as 该用户不存在, userInfoModel is probably still null, so this throws. The travels item in the operate popup first dismisses the popup and then starts PersonalTravelsActivity with the uid field. It does not crash, but it opens travels for a user who does not exist. My fix is a null guard on userInfoModel at each site. In the chat branch it has to come after the existing early return, which is probably the login check, so that not-logged users still get the toast and the redirect to LoginActivity. There I break out of the switch. In the travels branch I return after the popup is dismissed, so the menu still closes. I could disable the views until the profile loads, but that touches more state, and these guards are the smallest change.

For the test, I log in a real user and open the activity with uid 99999. I let the profile call settle, then click the private chat icon, open the more menu and tap the travels item in the latest popup. Finally I assert that no activity was started.